The model classes, PreDepositInfo among them, mark their JSON keys with an unclear annotation, com.google.gson.a.c, which takes its key through an attribute named "a". This is not Gson's documented annotation, so it is hard to read and we cannot be sure Gson honours it. Fields should map to the same JSON keys as before ("minute_info", "deposit_info", "user_activity", "user_wallet", "user_gold", "max_deposit_num", "min_deposit_num", "need_golds") through Gson's standard, documented key annotation.

Right now each serialized field in PreDepositInfo and its nested UserWallet and DepositInfo2 classes carries @c(a = "...") from com.google.gson.a. I can't say what that type really is or whether Gson treats it like its own key annotation, and the short names tell a reader nothing. If Gson does not recognise it, it falls back to the Java field names (minuteInfo, depositInfo2, userGold and so on). Those never match the snake_case keys the server sends, so the fields would quietly stay null or zero. I'll use com.google.gson.annotations.SerializedName with each key string copied exactly. That is better than renaming fields to match the JSON or adding a naming policy, because some names don't follow a rule: depositInfo2 maps to "deposit_info". The Parcelable code, including the read order and super(in) in DepositInfo2, stays as it is.

The same import and annotation appear across many other models and request classes, so I'll change them all together. That includes RespData, where the annotation sits on a setter, and that case still needs a look to see how Gson handles it. A test should parse a sample JSON with every one of these keys into PreDepositInfo and check that minuteInfo, depositInfo2, userActivity, userWallet.userGold and the three deposit numbers are filled in. It should also serialize a request class such as MoodToggleReq and check that the snake_case keys appear in the output.